The builder test suite no longer matches how the builder behaves. It still checks a database-type setting and claims that the home directory can come from the builder itself. Bring these tests in line with current behaviour so they document it accurately.

Two tests in ServiceEnvironmentBuilderTest describe behaviour the builder probably no longer has. The first, readsServiceSectionBeforeTopLevelAndEnvBeforeYaml, feeds in a top-level database section and asserts that CommonServiceSettings.DATABASE_TYPE reads "x". Its core point is precedence: the service section wins over top-level, and the JF_NODE_IP env var wins over yaml. That point is fully covered by the NODE_ID and NODE_IP assertions, plus the DATABASE_URL fallback check. I drop the database-type input and its assertion rather than rework them. I still need to check whether DATABASE_TYPE is simply gone or just resolved differently now.

The second test's name claims the home directory comes from the builder first. I rename it to homeComesFromProductHomeThenFallback so it only claims the jf.product.home property, then the fallback. Its body already saves and restores that property. It probably needs no other edits, but I still need to confirm that nothing in it sets the home on the builder.